The success hook on ApiRequests.ResponseCallback is called onSuccess2. The name is unclear and gives no hint of what it receives. Every screen that makes an API request overrides it. It should have a name that says it delivers the successful response body, so the callback is easier to read and use.

In SettleActivity, two anonymous ApiRequests.ResponseCallback instances override onSuccess2(String json). One is the field requestCallback, which parses stores and groups. The other is the local callback that reads order_id from the response. Overrides with the same name exist across the app, for example in LoginActivity, MyApplication and SimpleRecyclerActivity, and in ApiRequestsTest. The "2" suffix gives no meaning, so I am renaming the hook to onResultSuccess. Keeping onSuccess2 as a deprecated alias would leave two names for one event, and an override of the wrong one could go silently uncalled. A straight rename with @Override on every site is better, because the compiler then flags any override I miss.

Besides the declaration in ApiRequests and the code that dispatches to it, every subclass must be renamed in the same change, including in files not yet checked. The parameter type stays String and the method bodies stay as they are. The test in ApiRequestsTest should still check that the body the hook receives equals the response content.